Several activity helpers and listeners cast `activity.presenter` to a concrete presenter type before every call, like `MatchVideoGridPresenter` for loading match videos. The casts clutter the code and would hide a presenter mismatch until runtime. The listeners should call the presenter directly, with the compiler checking that the activity's presenter has the right type.

Right now `MatchVideoListRefreshListener` reaches through `activity.presenter` and casts it to `MatchVideoGridPresenter` on refresh and on load-more. It passes `activity.page = 1` or `++activity.page` along with `activity.matchId`. The cast is needed only because the field is declared with a type that doesn't expose `loadMatchVideo`. Activities like `NetMatchActivity` already extend `BaseActivity<NetMatchDetailPresenter>`, so the type parameter carries the presenter type. Probably `BaseActivity` still needs to declare `presenter` with that generic type, and `MatchVideoListActivity` needs to declare its presenter type. I'd rather type the field once in the base than keep casts or add typed accessors in each activity.

After that, the casts and the now-unused presenter imports go away here and in the sibling listeners and callbacks, along with a redundant `(Context) this` cast in `NetMatchActivity`. Behaviour stays the same: refresh still disables load-more and resets `page` to 1, and load-more still increments the page. A test should confirm that refresh calls `loadMatchVideo(matchId, 1)` and that load-more calls it with the incremented page.